The client visit screen has several problems. Its list is filled with a batch of empty placeholder entries instead of the visits actually scheduled for the employee. The attendance photo filenames use a timestamp pattern that puts the month and fractional seconds where minutes and seconds should be, so names are wrong and can collide. The cleanup step after submitting a visit photo does not reliably find the captured file. Granting permission from settings opens the app settings screen twice. The same timestamp and file-path mistakes exist in the daily activity screen. Visits should come from the server, photo names should be accurate, and temporary photos should be removed.

Right now the view setup in ClientVisitFragment builds a list of repeated default ClientVisit objects and passes it to setRecyclerView. getScheduleVisitInfo already calls viewModel.getScheduleVisit and hides the progress indicator, but the observer does nothing with the result. I'll call getScheduleVisitInfo from the setup path and have the observer pass it?.clientVisitInfo.orEmpty() to setRecyclerView. A null response or a missing list then shows an empty list instead of crashing. The observer is tied to viewLifecycleOwner, so it follows the view's lifetime.

The photo name pattern "yyyyMMddHHMMSS" uses MM (month) where minutes belong and SS (milliseconds) where seconds belong. It should be "yyyyMMddHHmmss". For the cleanup, the code takes uri.path and deletes that file if it exists. That path comes straight from the Uri, and for the capture Uri it probably does not point at the real file on disk, so the delete silently does nothing. The photo is saved in the app's external pictures directory, so I'll rebuild the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus uri.lastPathSegment. This assumes the Uri's last segment is the stored filename, which I should confirm against how the capture Uri is made, including the provider paths. The `!!` means a Uri with no segments would throw, and getExternalFilesDir can return null when storage is unavailable. Both are worth a look.

DailyActivityFragment has the same pattern and path bug, so it gets the same fix. In the permission dialog handler, startActivity(intent) is followed by activity?.startActivity(intent), which opens settings twice. I'll keep one call. Tests should check that a generated name contains correct minutes and seconds, that the temporary photo is gone after a submit, that the list shows the scheduled visits and handles a null response, and that settings opens only once.